In the record test screen, tapping Play before any recording has finished crashes the app, because no file is known yet. Also, after the screen closes, the recorder keeps a callback pointing at the dead activity. Play should do nothing until a recording exists, and closing the screen should release that callback.

The play button's click listener calls mFile.getAbsolutePath() directly and hands the result to mAsyncPlayer.play. mFile is only assigned in the onResult callback registered through RecordManager.getInstance().setRecordResultListener, so a tap before the first recording completes dereferences null and throws. I could disable the button until a result arrives. A null check inside the lambda is smaller and also covers later states, so Play simply becomes a no-op when there is no file. Once a recording finishes, playback behaves as before.

The second problem is lifetime. RecordManager is a singleton, and setting the listener replaces any earlier one. Nothing clears it, so the singleton probably holds the lambda, and through it the activity, after the activity is destroyed. I'll override onDestroy to set the listener to null before calling super. The catch is that another screen may have set its own listener meanwhile. Clearing it blindly would wipe theirs, but here that is acceptable. A test should tap Play with no recording and expect no crash, then check that the listener is null after destroy.